Passing a MyGoodsList object through Java serialization, for example in an Intent or Bundle extra or when writing it to a stream, fails at runtime with NotSerializableException once its nested goods, promotion or shop data is reachable. The whole object graph needs to serialize cleanly.

MyGoodsList already implements Serializable, but several of its nested static classes do not. These are Goods, PactList and ShopInfo. Serializable only works if every non-transient object reachable from the root is serializable too. So as soon as goodsList holds Goods instances, or a PactList or ShopInfo object is referenced, serialization throws NotSerializableException. The fix is to have each of these nested classes implement Serializable. Their fields are ints, Strings and probably lists of other nested types, so default serialization should be enough. I am not switching to Parcelable, because that would force changes on every caller that puts or reads this object.

Other nested types also need a look, including GoodsType, the class holding labelName, and whatever list fields Goods or ShopInfo hold. Each must be serializable as well, or the same failure moves one level deeper. A serialVersionUID could be added, but it is optional here. A test should build a MyGoodsList with populated goodsList and nested objects, write it to an ObjectOutputStream, read it back, and check that the fields survive.